The exam screen's code uses several names that don't say what they hold. The base question count is spelled COUNT_BASE_QWERYES. A helper thread that only pauses so the chosen answer stays visible is called errThread. The index where extra questions start is called iError. The action bar parameter in the title-colouring helper is called toolbar. These names mislead anyone reading or changing the exam logic, which is already intricate: blocks of five, extra rounds, error counting. I want the names to match their meaning, with no change in behaviour.

ExamFragment drives the exam. A constant set to 20 holds the number of base questions. It is used when the numeric strip is filled, when the timer is reset, when the title is corrected once extras exist, when errors are counted per block of five on the first finish, and when the passing check loops over the base questions. The constant is spelled COUNT_BASE_QWERYES, a misspelling of "queries". It sits next to COUNT_TOTAL_TICKETS, which is spelled correctly, so the odd spelling stands out and is hard to search for. I'll rename it COUNT_BASE_QUERIES everywhere it appears in this class. It is a package-private final field, so I should still check that no other class in the package refers to it by the old name.

In the confirmation dialog there is a thread that sleeps briefly so the user can see the selected option before moving on. It is named errThread, which suggests it has something to do with errors. It doesn't. Its only purpose is the delay, so sleepThread says what it is. I'll leave its priority setting and its start call exactly as they are.

The passing-check method has a local called iError. It is set to the base count when the list holds more than the base questions, and to 0 otherwise. It then serves as the starting index for scanning extra questions, and as the offset for sizing and indexing the per-group error array. The name implies an error count or an error index, when it is really the index of the first extra question. firstExtra describes it. The zero value also works as the "no extras" signal in the current_exam && (firstExtra != 0) test. That keeps the same meaning, because an index of 0 can only mean there are no extras: extras always start after the 20 base questions.

setActionbarTextColor takes an ActionBar but calls its parameter toolbar. In Android that suggests the Toolbar widget, which is a different type. Renaming it actionBar matches the type and the field used elsewhere in the class. The parameter shadows the field of the same name inside the method. That does no harm, because the method only touches its argument, and the callers pass the action bar anyway.

I'm choosing to rename only. The surrounding logic has its own quirks: hard-coded block sizes of five, and the "of N" subtraction once extras are present. Touching any of that would turn a readability pass into a behaviour change and make it harder to review. The same kind of cleanup is going on across the app, in the theme list, the reference screen, the grid fragments and the general adapter, where names like numberThemes, supportAtionBar, textView for a String, and json for a title get the same treatment. Keeping each edit purely mechanical is the consistent approach.

No new tests are strictly needed, since behaviour stays the same. An existing or new test around the exam flow should confirm a few things. Twenty base questions still populate the strip and the timer. One or two error blocks on the first finish still add five questions per block. The extra-round error count still indexes from the first extra question. A successful build also confirms that every reference to the old constant name has been updated.